When the C870 count lookup fails in the C880 obligation rule, the error is only printed and the rule quietly answers that C880 is optional. A broken persistence layer therefore looks like a valid "not required" decision, and missing C880 records can go unreported. Persistence failures should instead surface as validation errors, as the other record-obligation rules are being changed to do.

Today RegraRegistroObrigatorioC880.getObrigatoriedade asks the registro DAO for the number of stored C870 records and returns OBRIGATORIO when that count is below one. If selecionarQuantidade throws ExcecaoAcessoPersistencia, the catch block calls printStackTrace and execution falls through to the final return of FACULTATIVO. The Javadoc even documents this: a lookup error never makes C880 required. A storage fault is therefore indistinguishable from a file that simply contains C870 records, and the validator goes on with a wrong answer.

I could pick a more conservative fallback, such as returning OBRIGATORIO on error, but that would only trade one invented answer for another. The obligation can't be known without the count, so the honest result is to fail. I wrap the persistence exception in ExcecaoValidacao and rethrow it, declaring throws ExcecaoValidacao on the method and importing the type. This matches what the sibling rules (0120, F525, P200, P210, P001_P010_P100_P990) now do. I need to confirm that the IObrigatoriedade interface method allows ExcecaoValidacao and that callers such as ControleObrigatoriedadeValidacao propagate it. The Javadoc drops the sentence about falling back to optional. The normal path stays unchanged: a count below one gives OBRIGATORIO, anything else gives FACULTATIVO. Tests should cover both counts, and a DAO stub that throws, checking that ExcecaoValidacao comes out carrying the original cause rather than FACULTATIVO being returned.